The storage-index helpers fetch account PDFs, service PDFs, post-bill PDFs, contracts and invoice storage by passing bare integer codes (26, 27, 20, 18, 23) to DelUtil.get. A reader cannot tell which record kind each number selects, and a mistyped code would only show up at runtime as a wrong result or a ClassCastException. These lookups should name the record kind they fetch, with exactly the same behaviour as now, matching the cleanup going on in the surrounding code.

Each helper in StorageIndexesUtil calls DelUtil.get with a literal type code and casts the result: 26 for account PDFs, 27 for service PDFs, 20 for bill image PDFs, 18 for contracts and 23 for an invoice. Nothing ties these numbers to the cast types except the reader's memory of DelUtil's dispatch. DelUtil's own switch is moving from case 1, 2, 3 to named cases such as ACCOUNT and SERVICE. Other callers are also dropping literals: AppleCareUtils moves to DelUtil.SERVICE_PDF and DelegateUtilities.STORAGE, and DocumentsDisplayPanel moves to ToolbarUtilities and NewCusRec names. So this file should use the same DelUtil names: ACCOUNT_PDF, SERVICE_PDF, BILL_IMAGE_PDF, CONTRACT_INDEX and INVOICE_INDEX.

I am keeping the int-coded get signature and not moving to an enum or to typed accessors. The switch and every other caller are built around int codes, so an enum would spread into a much larger rewrite. Named static ints give the readability without changing any call shape. The key edge case is the values themselves. Each constant must equal the literal it replaces, or a helper silently fetches the wrong kind and fails inside its cast. Everything else in these methods stays as it is: the null checks returning Collections.emptyList() or null, the casts, and the ClassCastException remark in getInvoiceStorage.

I still need to confirm that these five names exist in DelUtil with the right values, and to look for other literal calls to DelUtil.get that should change the same way. A test should pin each constant to its old number (26, 27, 20, 18, 23). It should also check that each helper still returns an empty list, or null for the invoice, when DelUtil.get returns null.